Several game test classes each carry private copies of the same helpers: reflective field access, taps and key presses that run one engine tick, building the expected request frame, stripping the command off a sent frame to read its payload, a blank 800x480 graphics context, and the setup that puts the canvas "in game" with its MIDlet, activity and engine. The copies have already drifted apart in small ways. All these tests should use one shared set of helpers from the common base class, so the job tests stay short and a fix to a helper reaches every test.

Today SocialJobsTest defines its own find, get and put over reflection, walking up the superclass chain for a declared field. It defines touch, which presses on the current SuperListBox, sets tapX/tapY and Canvas.upX/upY, runs a tick and then clears them. It also has key, which sets m_key_push for one tick, req, which turns a P into an expected frame, bytes, which drops the command word from a sent frame, and withForms, which sets the MIDlet activity and toolkit, gives the canvas a MainMidlet and writes ge into its private field. CharacterJobsTest and StartJobsTest repeat most of this in slightly different forms. CharacterJobsTest has a get whose loop ends differently, a g(), a tapAny and a hotkey that reaches pressHotKey by reflection. StartJobsTest repeats the in-game setup inline and builds reply 146 in its own saved().

The problem is duplication. Each class owns a version of the same scaffolding, and the noCrashReport check in GameTestCase even inlines the frame-to-bytes loop a second time. I move all of this into GameTestCase once, with protected visibility, and make the job tests call it. I do not leave each class its local copy, because the copies already differ and would keep drifting.

In SocialJobsTest this means dropping the private helpers and the imports they needed (Field, Canvas, MIDlet, SuperListBox). get becomes the shared field, bytes becomes payload, and the local req(int, P) gives way to the base one. withForms becomes the base in-game setup. draw gets its graphics from the shared g() instead of building an Image itself. The @Before still builds the MainActivity with Robolectric and opens the role's package, and that stays as it is.

One case needs care. This class's tick is not a plain engine step: it forces m_state to 2 before handleKey, so the loading steps never run in these tests. The shared touch and key helpers probably call tick internally. So I keep tick here, but as a protected @Override of the base version rather than a private method. Otherwise the inherited touch would tick through the base behaviour and silently change what these tests exercise. The Javadoc should say plainly that loading steps are not run. I still need to check that the base tick is protected and that its touch really calls tick, not handleKey directly.

The other classes change the same way. CharacterJobsTest's setup calls the shared in-game helper, and its hotkey call becomes the base pressHotKey. StartJobsTest takes the activity from the in-game helper's return value. Its saved() reply moves into a base helper that also replays the role record. In GameTestCase, noCrashReport uses payload. The unused complaint field and the goSendComplain override on TestCanvas can go once nothing reads them, though I should confirm no remaining test does. The base also gains a req overload that takes raw bytes, and a helper that runs a screen's handle with a release pending, to cover tapAny.

No new behaviour needs testing. The existing job tests are the check, and they should pass unchanged in meaning. The chat form test must still send 26 with channel 1 and the typed text and count one channel message. The guild bill test must still send 54 with 16 and the bill text. The ad-pay test must still decode AD_CODE, a "Uc_" order id and the amount 6 from the payload. The hot list must end with bmenu false. noCrashReport should keep failing with the decoded message whenever a commit-error frame is sent.